The JieLi RCSP data handler's background work, which handles received data and sends commands, has no way to run through the shared multi-purpose Runnable. So file reads and recordings from the recorder never reach the handler. Wire those two jobs in so device traffic is processed.

Right now k0_2.run ignores its kind. It always casts `a` to MgSpeechManager and `b` to a String, then builds an OfflineSenseVoiceEngine. Any other task posted through this class would fail on that cast. The RCSP data handler needs two worker jobs. One handles a ReceivedDataInfo and the other sends a SendDataInfo. They probably get queued as k0_2 with their own kinds, so the handler's traffic never gets processed. Kinds 17 and 18 go to those jobs. Each returns early with handleReceivedData or sendCommand on the RcspDataHandler, and every other kind falls through to the speech-engine path unchanged.

A separate Runnable class would also work. But the handler probably already posts k0_2 with these kinds, and a short early-return branch keeps the existing path untouched. Error delivery to the main thread is a different Runnable, and I still need to check that it calls dispatchError. A Robolectric test against the simulated recorder should check two things. A file read must come back byte-for-byte through RcspDataHandler. Command failures must reach the RcspCommandCallback's onErrCode.